The code that turns the DHCP IP address into bytes widens the integer to a long, stores it in a separate local, and casts it back to int before writing it. This round trip does nothing and makes the method harder to read. The address bytes should come straight from the integer, with identical results.

Right now the method reads `ipAddress` inside a try block and, on an exception, returns `address`. It then copies the value into a `long ipValue`. Later it calls `putInt((int) ipValue)` on a little-endian four-byte `ByteBuffer`, because DhcpInfo keeps the first octet in the lowest byte. Since DhcpInfo stores `ipAddress` as an int, `ipAddress` is an int. Widening it to long and narrowing it back gives the same 32 bits, negative values included, so the extra local only adds noise. The seed-based conditional block between the two steps has unclear purpose and never touches `ipValue`, so I leave it alone.

I'll drop `ipValue` and pass `ipAddress` to `putInt`. I considered keeping the long for later unsigned handling, but nothing uses it. The byte order and exception handling stay the same. A test should check that a known int, including one with the high bit set, still gives the same four octets in the same order.